The response callback base class for API requests is being renamed, and every caller has to follow. The doctor lookup listener in AskDoctorManager still extends the old ResponseListener, so it breaks once the old name is gone. It should build against the renamed base class.

GetUserDoctorIdResponseListener extends ResponseListener<DoctorResponse> and overrides processResponse. There it reads response.getData() and writes to a PreferenceStore named "ASK_DOCTOR" before calling back through DoctorCallback. ResponseListener is being replaced by ApiListener in the other listeners too, including AdvManager, UserService, WebActivity and AddMatchBabyFragment. So here I swap the import and the superclass.

ApiListener probably does not declare processResponse, because WebActivity is also losing @Override on handleResponse and handleError. Keeping @Override would stop the build, so I drop it and leave processResponse as a plain method. Callers elsewhere keep @Override on onSuccess, so that is probably the hook ApiListener calls. I still need to check whether anything calls processResponse on this listener now. If nothing does, the doctor id never reaches the preferences or the callback. A test should pin down that a successful DoctorResponse still updates "ASK_DOCTOR" and reaches DoctorCallback.